The order confirmation screen no longer builds against the reworked shared pay manager, which now exposes its single instance and its result listener as Kotlin properties instead of the old getter and setter methods. The screen's presenter also has to be imported explicitly now. Star-store payment from this screen must keep working as before: results still arrive here, and the manager is still reset when the page closes.

Right now SureOrderActivity reaches the pay manager three times through PayUtilsManager.getInstanceLazy(). In onDestroy it calls reset() before super.onDestroy(). In the pay path it dismisses the loading dialog, registers a listener with setPayResultListener, then chains init(this, goodsType) and toStarStorePay(info). The listener only acts on status 2: it builds an EventMessage carrying goodsType and finishes the page. The manager has been turned into a Kotlin singleton, so those method names no longer exist. I switch every call to the instance property and assign the lambda to payResultListener. The listener body, the reset in onDestroy, and the order of the calls all stay the same. The listener still has to be set before init and toStarStorePay, or an early result could be lost.

SureOrderPresenter now needs an explicit import from app.order.buygoods. It is probably no longer resolved implicitly. Other callers of getInstanceLazy() and setPayResultListener still need checking so nothing keeps using the old names. A test should confirm that a status-2 result still posts the message and finishes the activity, that other statuses leave the page open, and that destroying the page resets the shared manager.